In the room animation views, a car or mount entrance that arrives while a gift, app or other effect is already playing does not wait its turn properly. Every kind of play currently marks the view as showing a mount, so the mount check cannot tell a real mount from any other effect. The mount flag should be true only while a mount is actually playing, and should be clear during every other play, so mount entrances are queued behind whatever is on screen and not lost. This should hold the same way in both animation views.

Right now every entry point that starts a play sets both isAnimation and isMount to true. That includes the two setup methods near the top of the play section, showWebpAnimation, the shared showSVGA and showVideo, and the app variants showAppWebpAnimation, showAppSVGA and showAppVideo. So isMount is true whenever anything plays. It only says "something is busy", which isAnimation already says.

judgeMountShow decides what to do with an incoming mount from this flag. Because it cannot tell a mount play from a gift or app play, a mount that arrives behind a gift is probably handled as if another mount were on screen and is not queued. The fix is to make the flag mean what its name says. Every non-mount play clears it, and only the mount path sets it.

The awkward part is that showSVGA and showVideo are shared. The mount method calls them for its "svga" and "video" car types, and gift or other paths probably call them too. I do not want to add a parameter to them. Instead, I stop them from touching isMount at all and set isMount to true in the mount method, right after initVideo and before the call. Any non-mount caller of these two then has to clear the flag itself, or rely on one of the clearing setup methods running first. I still need to check those callers. The "webp" mount branch goes through showVideoAnimation rather than setting the flag here, so I also need to check how that method leaves isMount, so webp mounts are marked as mounts too. Unknown car types still call nextAnimation and leave the flags as they are.

WebpAnimationView has the same structure and the same bug, so it gets the same treatment: clear in the gift, app and setup plays, drop the write from showSVGA and showVideo, and set it in the mount svga and video branches. I am also adding a short comment on the field in both views, so the meaning of isMount does not drift back. The reset when a play ends probably already clears both flags, but I should confirm that, so nothing stays stuck at true.

A test should pin down a few cases. A mount arriving while a gift webp or an app animation plays is queued and plays afterwards. A mount arriving during another svga or video mount is handled as a mount-busy case. After a mount finishes and a gift starts, isMount reads false again. It is also worth checking that a gift shown through showSVGA or showVideo does not leave isMount true from a previous mount.